The data-binding classes for the content row (and the sibling page, player and preset bindings) refer to their binding component, the root-view tag id and the text-setting helper through cryptic names: b.j.e_2, b.j.b.a_2.dataBinding and a.a.a.b.a.t.a. These names say nothing about what they are, so the code is hard to read and check. The wanted outcome is that these classes use the ordinary AndroidX data-binding types and helpers by their readable names, with the same runtime behaviour, so readers can see at a glance what each call does.

Today ContentRowBinding takes a b.j.e_2 as its binding component in both constructors and passes it on to mapBindings and the base constructor. It tags the root view with b.j.b.a_2.dataBinding, and in executeBindings it sets the title through a.a.a.b.a.t.a(this.titleView, contentRowDataTitle). Judging by how they are used, these are probably the DataBindingComponent interface, the library's R.id.dataBinding id, and TextViewBindingAdapter.setText. The names are unclear and do not show what any of it does.

I will spell each one out as a fully qualified androidx.databinding name in this file: androidx.databinding.DataBindingComponent for both constructor parameters, androidx.databinding.library.R.id.dataBinding for the root tag, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the title. Using fully qualified names keeps the import block here untouched. The seek-bar and mini-player impls import TextViewBindingAdapter instead. Either way works, because only the references change. The five-slot mapBindings call, the click forwarders with source ids 1 and 2, and loadContentDataImage all stay as they are.

The sibling bindings (ContentPage, FullPlayer, AudioPresetItem, PlayerSeekBarImpl, MiniPlayerImpl) need the same substitution, and the base classes' constructor signatures probably need to accept DataBindingComponent as well. That still needs a look. A test should inflate the row, check that the root view's dataBinding tag returns this binding, check that binding a title fills titleView, and check that clicks still reach onViewClicked with ids 1 and 2.